Composables get spacing and sizes in two ways today. Some import getDimens from app.ui.compose, others from theme, and typography comes through getTypography. We want them all to read dimensions and typography from the single be.lorvonix.ui.compose theme, so that there is one source of truth and call sites stay consistent.

The Bullet composable builds its default modifier with getDimens(), imported from app.ui.compose. It uses spacingS for top padding, spacingM for end padding and bulletSize for the size. Other composables call a getDimens from theme instead, or getTypography, so the same design tokens are reached through separate helpers. I am moving everything onto the be.lorvonix.ui.compose package, which already hosts LorvonixTheme, and reading the dimens property from there. The token names stay the same, so each call site changes only in how it reaches the object, not in what it reads.

This is a default parameter value inside a @Composable, so the new dimens accessor has to be readable in composable scope. If it is backed by a CompositionLocal that should hold. I still need to confirm that be.lorvonix.ui.compose.dimens actually exposes spacingS, spacingM and bulletSize. The other files need the same swap, and so do typography users. A screenshot test of Bullet should confirm that its padding and size are unchanged.